The share-and-earn check for an unverified user is unreliable. The screen first draws whatever referral is stored locally, which may be left over from an earlier login in the same run. The title can read "Oops you do not Qualify." before the server has answered. The test should wait for the server-driven "not qualified" screen and then check title, description and the hidden share button.

Right now the test logs in and reads the referral code. It then builds ShareAndEarnActivity and awaits the title text "Oops you do not Qualify.". After that it checks once that the description starts with "Verify your identity". The activity calls getReferral against the server, then immediately draws whatever ReferralAPI.get() returns from the database. Until the server answers, the screen shows that stored state: an empty referral before the first answer, or a row left by an earlier test. The title may already match that stale state, so the await can pass early. The one-shot description check then runs against a screen the server has not yet redrawn.

I'll empty the UserReferral table through the database helper before building the activity, so only this user's server answer drives the screen. Then I'll await the description starting with "Verify your identity", which probably appears only once getReferral redraws. Only after that do I assert the title and that shareEarnActShareBtn is INVISIBLE. I'm updating the activity's comment to describe this draw-then-redraw order. The approved-KYC part of the test stays as it is.